For any density other than 7.85, the mass and length results in the profile calculators are wrong: the density ratio is applied twice, so the error scales with its square. Each result should scale exactly once by density relative to steel. Steel results are correct today.

When a row is selected, the code builds massa from the "massa" column multiplied by frRo/7.85. The formulas below then scale by frRo/7.85 again, so everything except steel comes out squared. One reading of the column comment already admits that both factors are applied. I can either drop the factor from the formulas or from the massa read. I prefer to leave massa as the plain table value and keep the scaling in the formulas. Then the value in the variable matches the value in the table, and the fix is the same one-line change in every sibling fragment: tavr, tubes, angles, channels, eu5 and the rest. I also swap the (Double) boxing cast for a primitive (double) and correct the comments.

Edge cases: if parsing the density fails, frRo is 0, and the result still comes out 0 through the formulas. Toggle mode divides by the scaled mass, so it should give Infinity or NaN rather than throw. I still need to confirm that every formula in this file really applies frRo/7.85 once. Tests should check two things. At density 7.85 the result must not change. At a density such as 2.7, a known row and length must scale by exactly 2.7/7.85, and by exactly 7.85/2.7 in toggle mode.